The custom-amount anvil menu for the market is hard to read and maintain. It calls Minecraft methods, fields and constants by unclear names such as m_38853_, m_6640_, f_41583_ and f_42516_ instead of their readable names, so nobody can tell at a glance what the code does. The other market menus get the same cleanup at the same time. The menu should refer to the game API by its readable names, match those sibling menus, and behave exactly as it does now for players opening it, typing an amount and confirming.

Right now the menu extends AnvilMenu and uses no level access. Its constructor puts a paper item named "1", with two lore lines, into the input slot, empties the additional input slot and builds the result at once. When the player types, the item name is trimmed, with null becoming an empty string, and the result is rebuilt. The result is a lime concrete item titled "Menge übernehmen" with the typed text, or "Menge" when nothing has been typed. It carries lore naming the market item and saying there is no XP cost, and the menu then tries to set data slot 0 to 0 inside a try/catch that ignores any failure. Clicks from anything other than a ServerPlayer do nothing. Shift-click returns an empty stack. On close, all three slots are emptied before the inherited close handling runs, so no items are handed back. An amount that does not parse to a positive number shows an action-bar message.

None of that is wrong. The trouble is that every touchpoint with the game API uses an unclear name. m_38853_(...).m_5852_ is slot access and set. m_6640_ is the result rebuild, m_39020_ the rename hook, m_150399_ the click handler, m_7648_ shift-click and m_6877_ the close hook. f_41583_ is the empty stack, f_39287_ the null level access, and m_5893_ and m_5661_ open a menu and show a client message. Reading or changing this class means translating each name in my head. Probably the build is also meant to run against readable names across the project.

I will rename each usage in place to its readable counterpart: getSlot, set, createResult, setItemName, clicked, quickMoveStack, removed, setData, openMenu, displayClientMessage, ContainerLevelAccess.NULL, ItemStack.EMPTY, and Items.PAPER, AIR and LIME_CONCRETE. The Provider record gets the same treatment with getDisplayName and createMenu, and Component.literal replaces the unclear factory. I could add a thin helper layer that wraps the old names, but that keeps the unclear calls alive and hides them one step further away. A straight rename keeps the structure, comments and behaviour untouched and is easy to check line by line.

The risk is in the overrides. If a new name does not exactly match the superclass method, the method quietly stops overriding and the vanilla anvil logic takes over. That would bring back XP costs, rename handling and item return on close. Every overriding method keeps its @Override annotation, so a mismatch should fail compilation rather than slip through. I also have to keep the order in removed, where the slots are cleared before super.removed, and the try/catch around setData(0, 0). The constants need care too: the input must stay paper, the result lime concrete, and the guard in open must still compare against air.

The sibling classes need the same pass so the project is consistent: the CMarkt custom-amount anvil menu and both buy-confirm chest menus. For those that means MenuType.GENERIC_9x6, playerInventory.player, closeContainer and broadcastChanges. I also want to search the remaining sources for leftover unclear names, including MarketMenuUtil and MarketManager, though whether they contain any still needs a look.

A test should pin down the visible behaviour rather than the names. Opening the menu shows paper named "1" in the input slot. The result reads "Menge" until text is entered, then shows the trimmed text. The cost stays at zero. Shift-click moves nothing. Closing leaves no items in the player's inventory. A non-numeric or non-positive entry produces the "Bitte gib eine positive ganze Zahl ein" message and keeps the menu open.